The hide dialog on the installed offer tile runs its "yes" through a one-off action inside the fragment, while the existing standalone hide task cannot be plugged into the dialog. Tapping yes should report the offer as "hidden_by_user" and show the screen as blocked.

Today the dialog's yes button uses the fragment's inner HideAction. It reports the current app's offer as "hidden_by_user" and calls hideOffer, which blocks the screen only when the state's offer id matches. OfferHideTask already describes the intended flow: no current app means nothing happens, a detached fragment touches nothing, and the offer id goes into a store. But it implements a different interface with write(), adds the id through a reflection lookup, and relies on fragment and view model members that probably don't exist yet.

I'll make both tasks implement ButtonAction with perform(), replace the reflection call with a plain add on an offerStore set in OfferScreenViewModel, and expose currentApp() and the view model from the fragment. The view model also needs the items and write hooks the task uses, plus filterOffers, so a hidden id maps to a blocked state. Then the dialog can use EmptyTask and OfferHideTask, and the inner classes can go. A null offerId skips the store. The test should check the server report and then wait until the screen's state is blocked.